On the seller page, the buttons in the seller info header and the filters row do not line up with the actions the seller screen actually handles. The call button, website link, leave-feedback button, feedback section, category and sort filters, and grid/list toggles send action names the screen does not recognise, and the adapter's listener is not declared as something that receives actions at all. Every one of these controls should reach the seller screen's action handling, so that tapping any of them does what it should on the seller page.

Right now the view holders in SellerItemsAdapter call listener.onAction(...) with SellerAction values like ShowPhone, VisitSiteClick, LeaveFeedback, AllFeedbacks, Categories, Sort, ViewAsGrid and ViewAsList. But the adapter's Listener interface only extends StateView.OnClickListener, SponsoredAdCellListener and AdvertViewHolder.Listener, so nothing in it promises an onAction method. Either that doesn't compile or it relies on something implicit. The action names also don't match the set the seller screen dispatches on, which probably uses names like CallClick, WebSiteClick, LeaveFeedbackClick, ViewFeedbackClick, OnCategoryClick, SortFilterClick and ListStyleClick. I still need to check the SellerAction declaration to confirm that.

The fix is to have Listener also extend the shared OnActionListener from ng.jiji.app.ui.base.adapter. Then whoever implements the adapter's listener gets onAction(action) through the common contract that the other item-list screens probably already use. I could add a seller-specific onAction to Listener instead, but that would duplicate an existing base contract, and the fragment or view model would have to handle seller actions on a separate path from everything else. Reusing the shared interface keeps seller clicks on the same pipeline.

For the info header, the plain call tap becomes CallClick(false). The boolean probably marks whether the call came from a long press, and the long-click handler should send the counterpart, so I'll check that it matches. The website view, leave-feedback button and feedback section switch to WebSiteClick, LeaveFeedbackClick and ViewFeedbackClick. WhatsAppClick and DescriptionClick already look right and stay as they are. In the filters row, the category and sort views send OnCategoryClick and SortFilterClick. Grid and list no longer have two separate actions. Both send one ListStyleClick that carries a style string, "gallery" for the grid icon and "list" for the list icon. Those strings have to be exactly the values the list-style handling compares against, so I need to check that code. A typo here would do nothing when tapped and give no error.

Outside this file, the fragment or whatever implements SellerItemsAdapter.Listener needs to implement onAction, probably by forwarding to the view model. Any old SellerAction cases that no longer have a sender should be removed or migrated so nothing handles dead actions. The binding behaviour that returns true on long press to consume it stays unchanged.

A test should check that each click target maps to the expected action: call tap to CallClick(false), grid to ListStyleClick("gallery"), list to ListStyleClick("list"), and the rest one-to-one. It should also check that the seller screen reacts to each action, especially that switching list style really changes the layout.